The repair repository's registration call is typed wrong. It returns the "get" user-info model even though the API's create endpoint answers with its own "create" model. Its name also no longer matches the repair repository interface, which now declares lockRepair returning ApiResult<CreateServiceEligibleUserInfo>. As a result the default implementation no longer satisfies its interface. Callers need the create response to come back with its real type, and the registration call to behave as before: errors are reported as ApiResult.Error, and the API is never called without a vtkt cookie.

Right now DefaultRepairRepository exposes createServiceEligibleUserInfo() and declares it as returning ApiResult<GetServiceEligibleUserInfo>, while it wraps the result of api.createServiceEligibleUserInfo. The interface now calls this operation lockRepair and types it with CreateServiceEligibleUserInfo, so the override has to be renamed and retyped. The body can stay as it is: read the vtkt from cookieManager, throw SmartpassApiException.InvalidRequest with "vtkt was null" when it is missing, and catch only SmartpassApiException into ApiResult.Error. Any other exception still reaches the caller. Passing vtkt and the error positionally instead of by name changes nothing about behaviour.

The throttled fetch for GetServiceEligibleUserInfo is built with named arguments scope and requestExecutor. Those probably no longer match SimpleApiThrottle's constructor, so I am switching to coroutineScope and apiRequest while keeping the same supervisor scope on the injected dispatcher and the same request lambda. I also need AppModule, very likely for the @Named qualifier on the dispatcher, now that it carries DISPATCHER_DEFAULT_NAME. I still need to check that the constructor's qualifier uses it and that the provider binds the same name.

Other parts of the interface changed too. fetchRepairs is gone, and fetchRepair now takes y2digitCorpCd and returns ApiResult<GetServiceEligibleUserInfo>, so I need to look at how this class implements that on top of the throttle and whether the key handling is right. I also need to update the callers and fakes that used the old method name or the old return type. Tests should check four things about lockRepair and fetchRepair. It returns Success wrapping the create model. A null vtkt returns Error carrying InvalidRequest without calling the API. A SmartpassApiException from the API becomes Error. Concurrent fetchRepair calls with the same key share a single API call.